In the colour picker, both the activity and the dialog used from settings, the red, green and blue number fields refuse some valid edits. If I select the existing "255" and type "28", or put the cursor at the start of a field and type a digit, the keystroke is dropped. It only works when appending at the end. The fields should accept any edit whose resulting number is in range, wherever the cursor or selection is, so users can type a component value directly.

The input filter on the colour value fields, in both ColorPickerActivity and ColorPickerDialog2, checks a candidate value built as dest.toString() followed by source.toString(). That is only right when the user appends at the end with no selection. If "255" is selected and "28" is typed, the filter parses "25528", which is out of range, so it returns "" and the edit is lost. Inserting "1" before "28" gets checked as "281" rather than "128". The source string is also used whole, ignoring start..end.

The fix is to build the text the edit would actually produce: dest up to dstart, then source from start to end, then dest from dend to the end. Parse that and keep the existing range check. I still return null to accept and "" to reject, and an unparsable result still falls through the NumberFormatException catch to rejection. Deleting everything leaves an empty string, which the catch rejects as before, and I don't plan to change that here. I'll update the comment in the activity so it describes the new behaviour, and make the same change in the dialog.

Tests should press on both paths. In the activity test I'll pull the blue-extra startup into a helper. Then I set focus on the blue field, replace its "255" with "28", insert "1" at position 0, and assert the text reads "128". Tapping the centre of the circle should then return Color.rgb(0, 0, 128). The settings test does the same thing on the red field of the background colour dialog and expects the stored preference to be rgb(128, 255, 255).